NullIndexCallback keeps its callback in a field called $callback and carries an @Override comment naming kotlin.jvm.functions.Function0. That reads awkwardly next to plain Java naming. The field should become plainly named callback, matching the sibling index callbacks, without changing behaviour.

NullIndexCallback stores the Function1 it is given in a public final field named $callback. In the constructor it casts the Function1<? super Integer, Unit> down to Function1<Integer, Unit>. Its invoke() always calls that callback with null and returns Unit.INSTANCE. The dollar-prefixed name is unclear and clashes with ordinary Java field naming. The trailing comment on @Override only repeats what the implements clause already says. AssetIndexCallback and AssetInfoIndexCallback have the same pattern and get the same cleanup alongside this one, so all three end up consistent.

I rename the field to callback and update both the constructor assignment and the invoke() call. I also drop the comment on @Override, and I keep the cast and the null argument exactly as they are. Because the field is public, anything outside the class that reads $callback probably needs updating, so I still need to search the project for other uses. A test only has to confirm that invoke() still passes null to the callback and returns Unit.INSTANCE.